The ad-shown event handler in the one-tap boost screen calls its event parameter `eventBus`. That reads as if it were the bus itself and not a single posted message. Give it a clearer name, in line with the other naming cleanups in the app, and keep behavior exactly the same.

The subscriber `onMessageEvent` takes an `AdShowMsgEventBus` and names it `eventBus`. The type name already ends in "EventBus", so the parameter name adds to the confusion. Someone reading `eventBus.pos` could think they are looking at bus state when it is really a field of one event. The method makes `nativeAdContainer` visible only when `pos` and `platform` are both non-empty and `pos` equals "pos_widget_result", ignoring case. That logic stays untouched. I am renaming only the parameter, to `event`, which fits a handler that receives one message. The same kind of cleanup is going into other screens, such as `arg0`/`arg1` becoming `view`/`object` and `localStatFs` becoming `statFs`.

I am not renaming the `AdShowMsgEventBus` class. That would spread into every poster and subscriber for no real gain here. The `@Subscribe` annotation and the method signature type stay the same, so EventBus dispatch is unaffected. Nothing new needs testing. Any check that an ad shown at "pos_widget_result" with a platform reveals the container, and that other positions do not, still applies.